The sym-pages tests cover turning pages off, but nothing checks that the clipboard page and the emoji picker actually work end to end. A user should be able to paste a copied clip from the clipboard page and type an emoji from the picker. This flow needs test coverage so regressions in either page get caught.

Today, the test harness labels a view by its TextView text or its content description and returns null otherwise. A clipboard card is a ViewGroup with no description of its own, so "tap:copied text" cannot find it. The fix is to fall back to the label of the card's first child. I prefer that over adding content descriptions to the cards in production code just for tests. The emoji picker fills in its emoji in the background, so the entries are not there right after switching pages. In the test I poll: sleep, idle the main looper, and stop once "😂" shows up, for at most 100 rounds. That beats one fixed long sleep. The interactive KeyboardHost also needs a brief sleep and a looper idle before it prints, so the emoji show up there too.

The test enables only the clipboard and emoji_picker pages through sym_pages_config. It puts "copied text" on the system clipboard and types "sym", expecting the CLIPBOARD page. Tapping the card should leave "copied text|". A second "sym" should reach EMOJI_PICKER, and tapping 😂 should append it after the pasted text.